The login-screen WeChat item binding, like many other bindings and views, looks up its view IDs through `R.id_2` rather than the standard `R.id` class. These references need to resolve through the normal generated ID class so the project builds and lookups target the real layout IDs.

In `LoginItemWxLoginBinding.bind`, each required view is looked up by assigning `id` and calling `findViewById`. A null result breaks out of the `missingId` block, so the exception reports whichever view was absent. The IDs for `img_wx` and `tv_third_login` come from `R.id_2`. That is an unclear name that probably does not match what the resource compiler generates, since the usual nested class is `R.id`. The fix is to point both lookups at `R.id.img_wx` and `R.id.tv_third_login`. The control flow stays as it is, including the cast of the root to `LinearLayout` for `llLoginMain`.

Aliasing `id_2` somewhere would hide the problem rather than fix it, so I'd rather change every reference. The same substitution is needed in the other bindings and classes, such as `LoginActivityBindLoginSmsBinding`, `ProSearchLoadView` and `TextileOtherActivity`. A project-wide search for `R.id_2` should come back empty afterwards. A test should show that the module compiles and that inflating the layout and calling `bind` returns non-null views.